Withdrawing bonus money from a web page through the WeChat withdrawal call does not respect the user's actual bonus balance. A user with no bonus should be refused, with the page told via showFalse. Once the user has earned enough bonus, for example from an invitee's payment, the same request should succeed and call showSuccess.

The page asks for a withdrawal through the bridge's wxPutforward with an openid, a name and an amount. A confirmation popup appears, and after btn_wx_confirm is tapped the result goes back to the page as a javascript call. The symptom is that the result does not follow the user's real balance. Either the withdrawal is not checked against the server's bonus, or the server's answer is not passed back faithfully. I probably need to trace the confirm path and how the server's reply becomes showFalse or showSuccess, rather than deciding the outcome on the client.

The test pins down both sides for a single account. The first request for "5" with no bonus must end in javascript:showFalse(). After the fake cloud credits 5 bonus, the same request must end in javascript:showSuccess(). The reply arrives asynchronously, so the test idles a bounded number of times until the last loaded URL matches. The fake cloud state probably needs a way to credit bonus, and I still need to check whether addBonus already exists.